On Android 8.0 and newer, the brightness overlay that OkBrightnessView shows during gesture adjustment fails because the app cannot add a toast-type window there. The overlay needs to work on those versions and keep behaving as it does on older devices.

Right now initLayoutParam builds a WindowManager.LayoutParams with type TYPE_TOAST, RGBA_8888 format and flags that keep it unfocusable and laid out against the whole screen. From API 26 (O) on, ordinary apps are no longer allowed to add TYPE_TOAST windows, so adding the brightness view probably throws or the overlay is dropped.

I'll choose the type by SDK level: TYPE_APPLICATION when SDK_INT >= O, and TYPE_TOAST below that, so older devices behave exactly as before. TYPE_APPLICATION_OVERLAY is another option, but it needs the draw-over-other-apps permission, which is too much for a control that only appears inside the player. TYPE_APPLICATION probably needs an Activity token, so I still have to check which Context reaches the WindowManager here. A test should show the overlay on an O+ device and on a pre-O device, including after rotation.